The test controllers are full of a throwaway pattern. A local `Object obj = "ok"` gets declared, sometimes reassigned, and then returned. It adds noise, trips static-analysis warnings about redundant locals, and makes the endpoints harder to read. The handlers should return their values directly, and every endpoint should keep responding exactly as it does now.

In `TestComponentController`, `test` puts "ok" into a local and returns it. `test01` first sets the local to "ok", then overwrites it with `aiChatService.simpleCall(query)`, so that initial value is dead. `addKnowledge` declares the local at the top, never touches it while building the `KnowledgeBase` and calling `aiEmbeddingService.addKnowledge`, and returns it at the end. In every case the local is redundant. I will return the literal or the call result directly. For `addKnowledge` I keep the return of "ok" after the side effects, so the order of work does not change.

The same pattern shows up in `AgentScenarioTestController` across `test01`, `test02`, `addTables`, `initTables`, `chat1`, a `String stringFlux` temp, and `addScenario`, so I am cleaning those up in the same pass to stay consistent. Other files probably have it too and still need a look. No behaviour changes. Any test only needs to confirm that `test` and `addKnowledge` still return "ok" and that `test01` returns whatever `simpleCall` returns.